Every LynxBridgeHandler implementer has to write both onBridgeCallback and handleBridgeCall, even when it only needs one of them. Handlers also cannot learn when the container's page is ready or when the container fails to be created. Handlers should implement only the callbacks they care about, and should be able to react to these two lifecycle events.

Right now LynxBridgeHandler has three abstract methods: onBridgeReady, onBridgeCallback(String eventName), and handleBridgeCall(IBridgeContext), which throws the checked JSONException. Every implementer has to provide all three, so handlers probably carry empty stubs for callbacks they never use. There is also no way to tell a handler that the page is ready or that the container could not be created.

I'll turn onBridgeCallback and handleBridgeCall into default methods with empty bodies. I'll also add two default hooks, onReady(IBridgeContext) and onContainerCreateFail(String reason). onBridgeReady stays abstract. Keeping the declared JSONException on handleBridgeCall means existing callers that catch it still compile. I prefer default methods over a separate adapter base class because existing implementations keep compiling, and Kotlin implementers pick up the defaults too, assuming the project's Java target supports interface defaults, which still needs a look. The container code that fires the new hooks also needs a look. It must call onContainerCreateFail with a meaningful reason and call onReady only once the page is ready. A test should check that a handler overriding only onBridgeReady compiles and that calling the default methods does nothing. It should also check that the container calls onReady and onContainerCreateFail at the right moments.